The adapters in app.res still get their item layouts from a `LayoutIds` holder. Layout references should instead come from the project's renamed layout-resource class, so that the holder's name says it holds layout resources. CouponAdapter and its sibling adapters need to follow, or they will stop compiling.

CouponAdapter imports app.res.LayoutIds and, in getView when convertView is null, inflates LayoutIds.item_chimelong_coupon_layout with a null root and attachToRoot false. The layout holder is being renamed to ResourceLayouts, so every consumer has to change at once: SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter, RouteTypeAdapter, MessageAdapter, RegionListAdapter, RecreationGridAdapter, SapOrderListAdapter, CircusTimesAdapter and probably other classes besides. I'm renaming outright rather than keeping LayoutIds as an alias. An alias would leave two names for the same thing and let the old one creep back.

In this file only the import and the single inflate reference change. The call form, the null root, the false flag, the view lookups through ViewIds, and the other resource holders (ColorRes, DrawableIds, DrawableIds2) all stay as they are. Any leftover LayoutIds reference anywhere breaks the build, so the compile itself is the main check. I still need to search for stragglers outside the adapters. A quick smoke check that a coupon row inflates and binds its date and description text would confirm the field names match.